The ChatMessage factory methods are named inconsistently. Some start with create, some with build, and they mix room, multi-chat and single-chat wording. Call sites such as ImageMessage are hard to read and compare across message types. The factories should follow one clear naming convention, with no change in behaviour.

Today ImageMessage switches on chatType. Types 2 and 6 call ChatMessage.createRoomMessage, and 7 and the default call createMessage. All four pass content type 5, the fixed 0 and 30, imageFlag and imagePath. Type 7 keeps 7, and any other type is sent as 1. Sibling classes reach the same factory under other prefixes, such as buildMultiChatShareMessage, buildSingleChatNoteMessage and createRoomFileMessage. The only problem is naming. I want one scheme: a "make" prefix, with "Group" marking the group variants used for types 2 and 6. So createRoomMessage becomes makeGroupMediaMessage and createMessage becomes makeMediaMessage.

This is a rename only. Every argument, the switch structure and the 7-versus-1 mapping stay exactly as they are. The declarations in ChatMessage change together with every caller: TextMessage, FileMessage, NoteMessage, TaskMessage, the share classes, ImageMessage2 and probably others. I would search for any remaining old names. A test should confirm that each chatType still produces the same chat type and content fields as before.